In the course room the chat is read-only: the toolbar's chat button opens the channel pages with the room's messages, but the teacher has no way to write back. A row under the channel pages is needed with a text field, an emoji picker that inserts the emoji's code into the field, and a Send button. Send should deliver the message to the room, clear the field and show the teacher's own message in the channel. A blank or whitespace-only field should send nothing. Without this the teacher cannot take part in the class chat.

Today `CourseSession.getChatPager()` builds a bare `ViewPager` over the `ChatPagerAdapter` on first use. It hides it and adds it to `rootView` just before the whiteboard toolbar. The toolbar's `onChat` toggles that pager. So the chat is only a set of list pages, with nothing to write in. The missing piece is a writing area that sits with the pages and is shown and hidden together with them.

I am going to inflate a whole chat panel layout. It holds the pager plus a row with the input field, an emoji toggle, an emoji grid, a channel button and Send. `getChatPanel()` becomes the lazily built unit. `getChatPager()` just calls it and returns the pager found inside, so existing callers keep working, and `onChat` toggles the panel instead of the pager. The other option was to keep adding separate views around the pager, which would mean separate visibility handling. I reject it because one panel gives one toggle. The emoji grid lists the `Emotion` assets, and a tap appends `[:N:]` for `Emotion/N.png`. That is the same code the incoming rows already draw as an `ImageSpan`, so the teacher's own row renders the face the same way. The channel button opens `GroupSelectDialog` over the adapter's channels. The pick is held in `chatTarget`, and null means the channel on screen. The teardown that already nulls `chatPager` and `chatAdapter` also has to null `chatPanel`, `chatInput` and `chatTarget`, or a new session would reuse stale views.

The edge cases are a field of only spaces, which must not produce a send, and a trailing space before an emoji. "Hello " plus the code gives "Hello [:3:]", so the message is trimmed rather than the field being rejected for containing whitespace. After a successful send the field clears. The own message appears as a right-aligned row labelled "Teacher".

The existing test now checks the pager with `isShown()`, not its own visibility. The panel is what gets toggled, so the pager inside stays VISIBLE while its parent may be GONE. A new test should do the following:

- Send a blank field first.
- Open the emoji grid and tap `3.png`, then check the field reads "Hello [:3:]".
- Send, and check the field empties.
- Check that the server's `room-sent` log gained exactly one line, "chat from 1001: Hello [:3:]".
- Check that the "all" channel holds one row, with `chat_right` visible, "Teacher" shown, and an `ImageSpan` with source `3.png`.